The activities built on BaseMVVMActivity, including ChangeMobileSuccessActivity, return a hard-coded 7 from getVariableId() to name the view-model binding variable. That number silently breaks whenever data binding renumbers its variables, so every activity should refer to the binding variable by its generated id instead.

Today ChangeMobileSuccessActivity overrides getVariableId() to return the literal 7, and the comment above it says this is the id of the ViewModel binding variable. The base class probably passes that id to the binding when it sets the view model. The value 7 is whatever index the data-binding compiler happened to give `viewModel` in its generated BR class. Adding or renaming any binding variable anywhere in the module can shift that index. If it shifts, the view model gets bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.pelreren.pulsebeating.BR. The same literal appears in many other activities (Login, Setting, Main, Splash and others), so I change them all the same way. A central default in the base class would also work, but each subclass already overrides this method. Each layout needs a variable actually named viewModel, which still needs a check. A test should confirm that the screen's bindings receive the view model.